The "suggest a client" form still takes its details from the old account settings and app parameters. The user's name and phone in the mail, the recipient address, the server address and port, and the REST token should come from the same configuration every other server mail request uses, such as the new per-account technical service request. Right now the suggestion can go to the wrong place, carry stale user details or be rejected for a bad token, while other requests work. After the fix, a suggestion should reach the monitoring centre just as those requests do.

Today the fragment builds the HTML body with the user's name and phone from RenvaTroApplication.getAccountConfig(). It sends to getAppParams().getSuggestionEmail(). sendSuggestion then forms the URL from getAccountConfig().getServerAddress() and getServerPort(), and authenticates with getAppParams().getToken(). The new accounts adapter for service requests posts to the same SmartMailProgram endpoint, but reads everything from getServerConfig(), getReaderConfig() and RenvaTroApplication.getInstance().getAwccToken(). So the two mail paths could diverge in server, recipient and token, and the suggestion path is the one using the older sources.

The fix is to point every lookup in this fragment at the same sources the adapter uses. The name and phone come from getServerConfig().getName() and getPhone(). The recipient is getReaderConfig().getEmail(). The URL is built from getServerConfig().getIp() and getPort(). The token comes from getInstance().getAwccToken(). I could pull the URL and token assembly into a shared helper, since both places build the same string. But that means touching more code than the task needs, so I keep the existing sendSuggestion structure. The port is still wrapped with String.valueOf, which works whatever numeric or string type getPort returns. The loading view, the serialisation-failure toast and the PostRequest content type all stay as they are. I still need to check whether anything else reads getSuggestionEmail or getAppParams().getToken. If nothing does, those can probably go later.

A test should pin down three things. The request URL is the server config's ip, a colon, its port, then /Rest/SmartMailProgram/ and the query string. The mail recipient is the reader config's email. The token passed to PostRequest is the application's AWCC token. A second check should confirm that the user block of the body shows the server config's name and phone.